The fragments keep their view binding in a generic value holder from the events package, storing it with setValue and reading it back through a field called value. That does not say what the holder is for. Fragment binding storage should go through a purpose-named lifecycle binder in app.data. The calls should read as binding and reading a binding target, so the fragment code states its intent.

Today onCreateView inflates the fragment's layout without attaching it to the container. It stores the resulting binding on this.binding through FragmentValueHolder.setValue(this, binding) and returns the root. onViewCreated then reads holder.value, casts it to the binding type, and skips all view wiring when it is null. In this fragment the load still starts when the binding is null. The holder is probably shared across fragments, and its names describe a plain value slot rather than a binding tied to the fragment's view lifecycle. I am switching to the LifecycleBinder type from app.data. The store becomes bind(this, binding) and the read becomes bindingTarget. The null check and its behaviour stay exactly as they are. The same edit has to go into FaqFragment, ChatbotSettingsFragment and the other fragments that use the old holder, or they will no longer compile once the import changes.

The static field read from the generated binding class is also renamed. Here it becomes DEFAULT_VALUE, while other bindings use LAYOUT_VERSION or DEFAULT_ID. The local variable is unused, so only the name matters. Whether those constants exist on each binding class still needs a check.

A test should pin two things. After onCreateView, bindingTarget holds the inflated binding. A null bindingTarget in onViewCreated still skips the wiring without throwing, and the load still starts.